The tests that simulate lost connectivity change the "http.proxyPort" system property by hand and then put it back. If a wait times out or an assertion fails partway through, the property is never restored. Later tests then run with a broken proxy and fail for unrelated reasons. Simulating an outage should always undo itself, and it should read the same way in every test that uses it.

In ListJobsTest, the "failed next page" check saves the "http.proxyPort" property and sets it to "1". It then scrolls, waits for the footer, fires SCROLL_STATE_IDLE, waits for a.page == 1, and only then restores the saved port. LoginJobTest repeats this pattern twice. If any waitFor in between throws, the restore line is skipped. The JVM-wide property stays at 1, and every later request in the same run fails to connect. The failure then shows up far from the test that caused it.

I'll put this in one helper on ForumTestBase, offline(Runnable). It saves the port, sets it to 1, runs the step and restores the port in a finally block. Writing try/finally into each test would also work, but it repeats the same six lines several times. A shared helper makes the cleanup impossible to forget. In ListJobsTest the steps move into the lambda unchanged. scrollToEnd, the count of 52 and the hasMore check stay outside it, so they still run online. One thing still needs a look: if the port property was never set, restoring a null value may throw.